The texture-pack loading helpers in MainGame take a directory parameter named `absolutePath`, and the XML parameter is misspelled `texturePakerXml`. The value is really a base path inside the app's assets, not an absolute filesystem path, so the names mislead readers and callers. The parameters should be renamed to describe what they hold, with no change in behaviour.

Both `getAnimatedRegion` and the private `getTexturePack` accept a string called `absolutePath`. That string goes straight into `new TexturePackLoader(getTextureManager(), ...)`, and then `loadFromAsset(getAssets(), xmlName)` is called. So the loader resolves it against the asset manager. It is a base path for assets, not a filesystem path, and anyone reading the signature could reasonably pass a full device path and get a load failure. The failure would be silent at that point: the comment says `getTexturePack` returns null on any error, and the caller's next call on the result then throws. The typo in `texturePakerXml` is the same kind of small readability problem.

I'm renaming the parameters to `basePath` and `texturePackerXml` and updating every use inside the two method bodies. I'm not adding a wrapper or a new overload, because the types and order of the parameters stay the same. Java callers pass arguments by position, so nothing outside this file needs to change, and a rename can't alter runtime behaviour. The javadoc above `getAnimatedRegion` is still accurate, but it's worth checking whether it mentions "absolute" anywhere. No new test is needed beyond confirming the project still compiles.